The map screen's Java click listener cannot reach what it needs on the tracking view model. The repository used for analytics and the sheet-visibility state are private. A point of interest cannot be deselected. The map's buttons need to log clicks, drive the sheet and clear a selected POI.

Today `TrackingViewModel` keeps `trackingRepository` as a private constructor property and `isSheetVisible` as a private `MutableLiveData(true)`. The map's click listener is written in Java and reads `getTrackingViewModel().trackingRepository` as a plain field to send the "live_tracking_click_following" event, so it cannot compile against private members. `selectPoi` also takes a non-null `Poi`, yet `selectedPoi` is already a `MutableLiveData<Poi?>`. There is no way to clear the selection, even though the sheet logic treats "no POI selected" as a real state.

I'll expose both members as `@JvmField val` so Java sees real fields rather than getters. That matches how `GpsTrackingViewModel.settings` is being opened up. I'll widen `selectPoi` to accept null rather than adding a separate clear method, mirroring `selectParticipant(null)`. A test should check that `selectPoi(null)` with the sheet visible makes the derived visibility true. Existing callers that pass a non-null POI keep compiling unchanged.